The Telegram group disconnect sheet still calls the design-system and command APIs by their old names. Examples are the PascalCase `StringKeys` and `Spacing` members, `variant`/`testTag`/`loading` on `LifeOSButton`, `canClose` on the sheet, `closeTestTag` on the sheet head, and `bindingId`/`perform` on the command runner. The shared components now use a unified vocabulary, and this screen has to follow it so it compiles and reads like the rest of the app. Behaviour must stay the same. The sheet cannot be dismissed while busy, cancel is disabled while busy, and a confirmed disconnect closes the sheet through its own close path.

Today the disconnect sheet builds its command call with `bindingId` and `perform`, and sends `DisconnectTelegramGroupBinding(idempotencyKey = key)`. It renders its head with `closeTestTag`, gates dismissal with `canClose = !state.busy`, and draws buttons through `LifeOSButton(text, variant, testTag, loading)`. It also reads string keys and spacing as PascalCase constants such as `StringKeys.TelegramGroupDisconnectTitle` and `Spacing.Step3`. The shared design system has moved to a different vocabulary. Sibling code like `SitePublishedSheet` and `SheetHeadView` already uses `title`, `testId`, `busy`, `Spacing.step3`, camelCase string keys and `kind.gutter`. This file therefore falls out of step and probably no longer compiles against the renamed APIs.

The fix is a mechanical rename at every call site in the file, with no change to logic. The button arguments become `title`, `kind` and `testId`, and the confirm button's spinner flag becomes `busy`. The head's test hook becomes `closeTestId`, and sheet dismissal becomes `dismissible = !state.busy`. String keys move to `telegramGroupDisconnectTitle`, `telegramGroupDisconnectBody`, `telegramGroupDisconnecting`, `telegramGroupDisconnect` and `commonCancel`. For the error line, `InlineStatus` now takes `text`, and the message comes from the localizer's `message(failure)` member instead of a free function. On the command side I pass `intent = binding.bindingId` and `send = { key -> ... }`. The request body's field becomes `clientRequestId`, which probably matches the renamed API model, though I still need to check that model's definition.

I could keep compatibility shims or deprecated aliases in the design system so old names keep working. That would leave two vocabularies alive and hide drift. Renaming here keeps this screen consistent with the sheets that have already migrated.

The edge cases are the busy-state guarantees, and they must survive the renames. `dismissible` must still be `!state.busy` so the sheet stays up until the command settles. Cancel stays `enabled = !state.busy`. Confirm still passes `sheet::close` to `onConfirm`, so success closes through the sheet's own path. The test tags ("telegram-group-disconnect-sheet", "-close", "-cancel", "-confirm", "-error") keep their string values. Only the parameter names change, so existing UI tests should still find them. Other callers of the command runner and of `LifeOSButton` elsewhere need the same renames; those are separate files.

A test should check four things. While busy, the sheet cannot be dismissed, cancel is disabled, and confirm shows the disconnecting label with its busy indicator. A failure renders the error status under its test tag. A successful run invokes the close callback. It should also confirm the request carries the key as `clientRequestId`.